After login, the participation-records tab, and other screens that read seed data, only work if some other screen has already fetched seeds and bonuses. The tab builds its list from the user's bonuses, looking each seed up one by one. Opening the app straight into the main tabs should produce the initial seed data itself, so this tab lists the seeds of the user's dividends without depending on what was visited first.

At the moment, RecordSeedActivity.onResume takes the userid from the "mypref" preferences. It calls db.get_bonus_in_list(user_id), skips duplicate seed ids with a HashSet, and looks up each seed through get_seed_with_id. So it only shows something if bonuses and seeds are already in the local database. The tests fill that in first by opening ParticipateActivity and then MoneyRecordMainActivity. Every login ends in MainActivity, so I plan to start SyncSeedListTask from there when Networking reports the network is online, passing the stored username and password. The task wants a ListView, so MainActivity gives it a throwaway one. The tabs show their own lists.

Once that sync has run, the seeds of the user's dividends are probably marked supported. The tab can then loop over db.get_seeds(), keep the ones where getSupported() == 1, and no longer needs the userid, the Bonus lookups or the de-duplication. The catch is timing. The sync runs on a worker thread, so the tab can be empty until it finishes, and it stays empty when offline. I still need to check that the sync really sets supported for exactly those seeds. Tests should go through one helper that logs in, builds MainActivity and waits until favorite seeds are saved. participationRecords should then pin the list by opening RecordSeedActivity straight from that main, with no earlier visit to another screen.